The page fragments still call the base fragment's helpers through their "2"-suffixed names: onBaseViewCreate2, getBarHelper2, findViewById2 and getModel2. The rest of the project, and the base fragment, probably now use the plain names. The user page and its sibling pages (fans, fans/focus, video details, edit user info) should use the standard names: onBaseViewCreate, getBarHelper, findViewById and getModel. They must behave exactly as they do today. This matters because mixed naming invites overrides that silently stop being called. It also keeps the fragments compiling once the suffixed variants go away.

UserFragment extends BaseDalvatecPageFragment. Today it overrides onBaseViewCreate2, calls super.onBaseViewCreate2, and sets the status bar color to -1 through getBarHelper2(). bindClickListeners and bindViews look up every view with findViewById2. The methods that query the account (ownerAccount in two places) and the onResume call to getNewFansNum(UserSession.getUserId()) go through getModel2(UserModel.class). The logic is fine. Only the names of the base-class entry points are out of step.

The need is a consistent API surface. The sibling fragments are FansFragment (on BasePageFragment), SwitchPageVideoDetailsFragment, FansFocusFragment and SimpleEditUserInfoFragment. They all use the same suffixed names and are moving to the plain ones together, so UserFragment has to move with them. I still need to check how the base classes define these. If onBaseViewCreate2 is no longer the hook the base calls, a stale override is the worst case. It would compile as an ordinary method but never run, and the status bar color would quietly stop being set. So I rename the override and its super call together. Each @Override annotation then confirms the plain name really exists on the parent.

I could instead keep the suffixed methods as thin forwarding aliases in the base class and leave callers alone. That keeps two names for one thing, though, and keeps the dead-override risk alive. A mechanical rename at every call site is smaller to review and leaves one vocabulary. I also won't change any arguments or call order. In UserFragment, setStatusBarColor still runs after super.onBaseViewCreate. In SimpleEditUserInfoFragment the comment says the bar style is set before super builds the page, and that order has to stay as it is.

On edge cases, findViewById returning a View means the existing casts to SimpleDraweeView and TextView stay as they are. fansNumLayout still takes the uncast result. videoNumText still gets its click listener in bindViews, not in bindClickListeners, as the method comment states. Both ownerAccount paths keep their guard: when there is no logged-in user they still set the "登录" texts instead of querying. I should also confirm that the plain findViewById on the base fragment searches the page's root view, the same as findViewById2 did. If it resolved against something else, lookups could return null.

Beyond the files already moving, I need to search the whole project for any remaining onBaseViewCreate2, getBarHelper2, findViewById2, getModel2 and showLoadingDialog2 usages. The video details fragment also switches showLoadingDialog2 to showLoadingDialog. After that I can decide whether the suffixed definitions in the base classes can be deleted. Any subclass I miss will either fail to compile or, for the lifecycle hook, silently lose its override.

For tests, I would check that opening the user page still sets the status bar color. Every listed view should get its click listener, and the fields from bindViews should be non-null. With a logged-in user, the account query should run, and onResume should request the new-fans count for the session user id. A compile-time check that no suffixed names remain in subclasses would catch the silent-override case best.